DislikeView and many other classes take their null-check helper and default-constructor marker from an unclear package, p.z.c, through an opaque call named b. They should use the standard Kotlin runtime classes under their readable names, so the code is clear and builds against the normal runtime.

Today DislikeView imports DefaultConstructorMarker and Intrinsics from p.z.c. Its three-argument constructor calls Intrinsics.b(context, "context") after super() to reject a null context. Nothing says what b does or what p.z.c is, so a reader has to guess. It also ties the class to a package the rest of the toolchain may not supply. I'm switching both imports to kotlin.jvm.internal and calling Intrinsics.checkParameterIsNotNull with the same arguments. This keeps the existing null check and its order after super(). The default-argument bridge constructor keeps its DefaultConstructorMarker parameter; only the import it resolves against changes.

A local alias or wrapper would only add another unclear layer, so I'm using the runtime classes directly. Every class that uses p.z.c needs the same swap, or a mixed build could break. That includes the other custom views, the category models, TraceReporter and PushMessage. Where a class also pulls another helper from a similar short package, that helper should probably be checked too. Tests should cover two cases: DislikeView still constructs with a valid context, and passing null for context is still rejected.